If the settings screen is rotated or otherwise recreated and the user then logs out, the screen instance that the rotation already destroyed is still treated as open and gets finished again. Logout should close only the screens that are actually alive, and still lead to login.

BaseActivity2 keeps a static mActivityList shared by all instances. Each activity is added in onCreate and removed only in finish. A configuration change destroys the old instance without calling finish, so that dead instance stays in the list next to its replacement. Logout probably walks this list and finishes every entry, which is how the destroyed SettingActivity gets finished. Holding it in a static list also keeps it from being released. I will also remove the activity in onDestroy. List.remove simply returns false when the entry is already gone, so the usual path, finish followed by onDestroy, stays harmless. I could instead skip destroyed entries at the point where logout finishes everything. That would leave stale references in the list, and every other reader of the list would need the same guard, so I prefer to keep the list accurate at its source.

The existing logout test should first build SettingActivity through a Robolectric ActivityController, call setup, keep the first instance, recreate it, and click btn_logout on the new instance. The test should then check that the new instance is finishing, that the pre-rotation instance is not, and that the next started intent still targets MainNavigationActivity.